In the theme parsing in Configuration, the colour read from "tertiaryFontColor" is held in a variable named for the main font colour, then stored under the tertiary text key. This reads like a bug and misleads anyone editing the theme code. The name should match what the value is.

Right now the theme parser builds an opaque colour from "tertiaryFontColor" and holds it in mainFontColor. It then writes that variable to KEY_TERTIARY_TEXT_COLOR. KEY_MAIN_TEXT_COLOR and KEY_ACTION_BAR_TEXT_COLOR are always stored as 0xFF << 24, opaque black. So behaviour matches the existing comment, but the name points the reader at the main text key. That invites a well-meant "fix" that would actually break the tertiary colour.

I'll rename the variable to tertiaryTextColor, after the key it feeds, and leave the parsing and the storage calls alone. Rerouting values would change what themes produce, which isn't the goal. This is a pure rename, so there is nothing new for a test to check. Existing tests covering theme storage should still pass unchanged. I'll do it alongside the other spelling and naming cleanups, such as routId becoming routeId.